The main screen binds to the location updates service only once, when it is created, yet unbinds every time it stops. A driver who leaves the screen and comes back is left with no connection to the service, so the screen loses its link to location updates. The screen's clock also keeps ticking after the screen is destroyed, running work in the background and touching views that are gone. The main screen should reconnect to the service each time it returns to view, and its clock should stop once the screen is gone.

Right now onCreate calls bindService with BIND_AUTO_CREATE, and onStop calls unbindService when isServiceBound is set. The flag is set only in onServiceConnected. The pairing is uneven: the bind happens once per creation, but the unbind can happen on every stop. After the first stop and restart the activity is no longer bound, and nothing binds it again. The clock has a separate problem. onCreate starts an anonymous Timer with scheduleAtFixedRate, which posts a runOnUiThread update of tvCurrentTime every 1000 ms. No reference to that Timer is kept, so nothing can cancel it, and it keeps running after the activity is destroyed.

To fix the binding I'll move the bindService call from onCreate into onStart, so it pairs with the unbind in onStop. This follows the usual bound-service lifecycle, and binding on every start is cheap. Binding in onResume is also possible, but the unbind already sits in onStop, so onStart is the matching callback. The isServiceBound guard stays, because a stop that comes before the connection completes must not call unbindService, which throws IllegalArgumentException. I'll also update the comment in onStop, which still says the service is bound only in onCreate. For the clock, I'll keep the Timer in a field and cancel it in a new onDestroy, before calling super. Tying the timer to destroy rather than stop keeps the clock running while the activity is alive, the same as today.

A Robolectric test should build MainActivity with the service binder registered. It should then pause and stop the activity and check that no bound connections remain. After that it should start the activity again and check that a connection is made. Finally it should destroy the activity and check that the clock no longer updates.